On the my-posts screen, likes and replies misbehave. The heart shows as liked when another user's id merely ends with mine, so user 2 sees a post liked only by user 12 as liked. Tapping again to unlike only works if my entry still holds my current name or "null". If my name changed, the like stays stuck. Replying to a comment I just added in this visit, before it has an id, can crash the list or send the reply with a bogus parent. I want likes matched on my exact id, and such replies to go out without a parent.

The like list in upBy is a string of id=name entries, each followed by "#", such as "12=Tom#15=Ann#". The row decides whether the heart is pressed with contains(loginedUserId + "="). That is a substring test, so id 2 matches inside "12=Tom". The unlike path has a different problem. It looks for the exact text id=username or id=null, and it filters the split entries with equals on those same two forms. An entry saved under an older name is never found, so the like cannot be removed. Also, user 2 named Tom passes the contains check against "12=Tom#". The equals filter then removes nothing, and the list is rebuilt unchanged.

The key is the id, and the name is just a label, so I match on the id alone and anchor it at the start of an entry. For the whole-string test I prepend "#" to upBy and search for "#" + id + "=". The first entry has no separator in front of it, and the prepended "#" covers that case. For the per-entry filter after split("#"), I use startsWith(id + "="), which cannot match "12=" for id 2. Matching the name as well would keep the stale-name bug. A regex would add nothing over the anchored check. The removal must still leave "15=Ann#" from "12=Tom#15=Ann#", and an empty string from "12=Tom#".

Comments have a null-id case. A comment posted during this visit has no dyComId yet. When a child comment is attached, the loop calls dy.getDyComId().equals(...), which throws on that null. Flipping the comparison to Integer.valueOf(dyParentId).equals(dy.getDyComId()) avoids this. When the user replies to such a comment, the id TextView probably holds the text "null". That value goes out as the commentId, so I turn "null" back into a real null and the reply goes without a parent. Whether the send path and the backend accept a null parent still needs a look.

Tests should cover these cases. User 2 sees an unpressed heart on a post liked only by 12. Unliking works after a name change and leaves the other entries intact. Replying to a freshly added comment does not crash. Building those fixtures needs setters on DyComment for the id and the child list.